In the contact list helper, the private method that turns a null string into an empty string is called isStrNull. That name reads like a yes/no check, but the method actually returns a string. Anyone reading the phone, email or postal address code has to open the method to learn that it substitutes "" for null. The comment about the postal type field uses the same misleading name. Please give the method a name that says what it returns, and keep behaviour exactly as it is. This belongs with similar naming cleanups elsewhere in the project.

The helper is private and static. When it gets null it sets str to "" and returns it; otherwise it returns the string unchanged. Its callers, all in this class, read phone numbers, email addresses and six postal fields from cursors: POBOX, STREET, CITY, REGION, POSTCODE and COUNTRY. The phone code relies on the empty-string default so that startsWith("+86") never sees null. The postal TYPE is deliberately read without the helper, and its comment names the helper to explain that it may be null. The problem is only the name. isStrNull suggests a boolean predicate, and a reader could take a call like isStrNull(x) as a test rather than a substitution.

I'll rename it to emptyIfNull. That states both the condition and the result, and it fits the other cleanups going in at the same time, such as CONTENT_ARM becoming CONTENT_AMR and the index variables in SegmentJSON getting descriptive names. I don't want to swap it for a library call. That would mean checking which utilities are available on this Android target, and it would widen the change beyond naming. Changing TYPE to go through the helper would alter behaviour, so it stays as it is.

Every call site moves to the new name: the phone number, the email DATA column and the six postal fields. The comment above the TYPE read also has to change to match, otherwise it points at a name that no longer exists. The existing comment "Get a default value if String is null" still describes the method correctly and can stay. The method is private, so the compiler will catch any call I miss inside the class, and nothing outside can depend on it. Stale mentions in comments won't be caught that way, so I'll search the class for the old name.

The behaviour has to stay the same, and a test should pin that down. A null phone number becomes "" and is not treated as +86. A "+8612345678901" number is still stripped to "12345678901". Null email and postal fields come out as empty strings, and a null TYPE still reaches the Address constructor as null.